The landing intro is supposed to appear only the first time. Today, after the intro is shown, the flag that the check reads is never set, so every later visit shows the intro again. The fitness events entry point also bypasses this one-time intro check entirely. Both should use the same one-time gate.

Today openCheckedScreen opens the landing screen when sessionState.isBackupEnabled() is true. Otherwise it opens the landing intro and calls sessionState.setMigrated(). That writes a different flag from the one the check reads, so isBackupEnabled stays false and the intro reappears on every call. The fix is to record the same flag that gets checked. A new preference setter should write true under the same encoded key whose getter defaults to false, and openCheckedScreen should call it. I would rather do that than change the getter to read the migrated flag, because that flag probably means something else elsewhere. The preferences setter also has to exist on whatever sessionState delegates to, which still needs a look.

navigateToFitnessEvents currently opens fitness events directly. It should go through openCheckedScreen so that this entry also gets the intro-once behaviour. A test should pin down three things: the first call opens the intro, the flag then reads true, and the second call opens the landing screen.